The landscape panel in the info flow gives no sign that a landscape is loading. While the landscape content task runs, the user should see the panel with a visible progress bar and the message "Loading landscape...". Once loading finishes, the panel should hide, so a slow load never looks like a frozen or empty screen.

The header tests already cover parts of `v.infoFlowController.rootContainer`, but nothing pins down how the `LandscapePanel` behaves while `v.landscape.contentTask` runs. I want a test that observes the panel mid-load. That is awkward here because the task used in the test finishes inside `start()`, so polling after `requestContent(true, true)` returns would only see the end state. I therefore add a listener to `task.onStartSignal`, which fires while the task is still running. Inside it I record whether `task.isRunning` is true, the panel and its `ProgressBar` are visible, and the first `Button` in the panel content reads "Loading landscape...".

After `requestContent` returns, the test checks both that the loading state was seen and that the panel is no longer visible. This makes it fail if the panel shows nothing during loading, shows the wrong text, or stays on screen after loading. The panel wiring itself still needs a look. It probably has to react to the task's start and finish signals so it shows on start and hides on finish. I also need to check that `requestContent(true, true)` really goes through `contentTask` in this setup.